The grid cell class is hard to read and maintain. The field holding a cell's top head is named topHead2, which suggests a second or alternate head even though there is only one, and it sits oddly beside leftHead and the getTopHead/setTopHead accessors. Lookups through the grid are wrapped in casts to GridCell that add nothing, and the per-element arrays used during expansion are called elements and elements2, which says nothing about what they hold. I'd like the class tidied so names match their meaning, with no change in behaviour.

Right now each cell keeps two head links: leftHead and topHead2. The second one is used all over the class. setTopHead assigns it and registers the cell in the head's subCells, getTopHead returns it, the chain walks in isTopHead, getTopHead(GridCell) and the expansion helpers follow it, and the access-mode inference compares it against the root cell at row 0, column 0. The trailing "2" is unclear. There is no other top-head field it could be set against, so the name suggests a distinction that does not exist. I rename the field to topHead so it pairs with leftHead and matches its accessors. Because it is private, every use of it is inside this class, and the rename touches only this file.

The second kind of noise is the (GridCell) cast around this.grid.getCell(...). sameBand already assigns this.grid.getCell(this.row, 0) to a GridCell with no cast, so the row/column overload already returns GridCell and those casts are redundant. I also drop the cast on getCell(source) in findLeftHeadCell and findTopHeadCell. I still need to confirm that the String overload also returns GridCell before I rely on that, because if it returns Object the code will stop compiling. The casts I keep are the ones that are needed: getLeftHead() and getTopHead() are declared to return Object, subCells is a raw ArrayList, and clone() returns Object. Taking those out would break the build.

In the branch that expands a list result, the code fills two arrays before calling expandByMode. One holds the converted value from VariableTool.getValue and the other holds the formatted output from formatValue. After expansion they are copied into extendCells[i].value and extendCells[i].outValue. Naming them values and outValues makes that link obvious. The order stays the same: both arrays are filled before expandByMode runs, because expansion clones the cell and rewrites the grid, as the existing comment says. The only change is the names.

I also collapse getProperty's temporary variable into a direct return of this.properties.get(code). The null check on properties stays in front of it, so a cell with no properties still returns null.

I considered renaming the accessors or changing getTopHead to return GridCell instead of Object. Either would ripple into callers and subclasses outside this class, so I am leaving the public signatures exactly as they are. The goal is a change with no change in behaviour: every condition, loop bound and head-chain walk stays the same. That includes the horizontal, none and vertical inference in the extendable branch and the crossed-resize scan over topHead.subCells in expandHorizontally. I should still search the project for any reflective or serialized use of the field name topHead2, such as property copying by name or persisted state. If something like that exists, the rename would not be transparent there.

For testing, this is a refactor, so the existing tests for grid expansion should pass without edits. What a test should pin down is that a cell expanded vertically and horizontally still ends up with the same head links and subCells membership as before. It should also check that the inferred access mode is unchanged in three cases: only a non-root top head, two non-root heads, and a root top head. Finally, value and outValue on each extended cell should match the converted and formatted list elements at the same index.